Using items from the bag has two problems. A potion raises hp, but the server is never told it was used, so the bag count never drops and the server's stock stays the same. Equipping a second weapon for a slot that already holds one adds its bonuses on top of the first weapon's, so strength and max hp keep rising. Consumables should be used up on both client and server. A new piece of gear for an occupied slot should replace the old one, and using the same gear again should change nothing.

Right now the bag's FIRE handler in Game (case 3) only calls apply() on the selected entry's item. That is enough for a potion's effect on hp, but nothing reaches the server, so no count reply ever comes back. For gear, apply() adds bonuses without looking at Player.equipped, so the old weapon's bonus is never taken off. I plan to fix it in that same handler rather than inside each Item's apply(). The handler is the one place that knows the item came from the bag, and it can send a request. For worn kinds (5 to 7, and 23), if something already sits in Player.equipped[kind % 5], I call revert() on it before apply(). For consumable kinds (2, 3 and 20), I send request 78 with the item after applying it.

There are edge cases. Reusing the same sword has to revert it and then apply it again, which leaves the stats where they were. The potion's count should only change when the server replies. The first potion use already brings hp to 90, and the second is capped at 100.

For tests, I'm adding a second sword to the test server's bag, which probably makes both the registry and another player's shop list grow to nine. The potion test should wait for the count to drop from the reply, once per use, and then check that the server account's bag holds 3 of item 1001. A weapon test should equip the wooden sword and then the iron one, expect exactly +8 strength and +30 max hp, use the iron one again, and see no further change.